When a token cannot do an operation, the provider falls back to a software provider. It fails when its own algorithm name differs from the software provider's name, for example CAST128 versus CAST5, MacDES versus DESMAC, RawECDSA, and the RSA-PSS and X9.31 signatures. Operations that the software could perform are rejected. The fallback should work under the provider's own names.

Today the delegate provider looks up a software engine by passing the requested algorithm string straight to the JDK and BouncyCastle providers. A cipher asked for as "CAST128/CBC/PKCS5Padding" therefore gets no delegate, because those providers only know CAST5. The test in CipherTest depends on exactly that failure: it expects an IAIKPkcs11Exception with the message "Could not get delegate cipher engine for CAST128/CBC/PKCS5Padding". Once the delegate translates names, CAST128 will resolve, so that test has to change. I'll switch it to plain "CAST", which the software providers probably don't offer, so it still checks the failure path and the exact message.

For the translation I'd rather use one map in the delegate than rename the engines, because the provider's public names must stay the same. For ciphers, only the part before the first '/' gets mapped, and the mode and padding are kept. A separate delegation test should compare CAST128 against BouncyCastle's CAST5 and MacDES against DESMAC. It should check that a RawECDSA signature over a SHA-256 digest verifies as SHA256withECDSA, and that the PSS signatures verify, also against a token-held public key.